The display-options panel in the library screen does not build against the real Compose Foundation and Material3 libraries. It reaches the colour scheme through the wrong accessor and points at an elevation constant that is internal to material3. It also relies on a corner-shape helper and a draw lambda whose names are unclear, and several framework calls use signatures that do not exist. The panel should compile and look and behave as it is meant to: a surface tinted at the first elevation level, rounded top corners, and a clickable "Display options" row that toggles the panel.

At present the panel body reads the colour scheme by passing `MaterialTheme.getColorScheme()` to `composer.consume`. `consume` wants a `ProvidableCompositionLocal`, but that getter returns the scheme itself, so the type is wrong. The local the framework provides lives on `ColorSchemeKt` as `getLocalColorScheme()`, and that is what I should consume. The tint then goes through `surfaceColorAtElevation` with `ElevationTokens.b`. That token is internal in material3 and its name tells me nothing. Level 1 is 1 dp, so I will pass `1.0f` and leave a short comment that says which token level it is.

The clip uses `RoundedCornerShapeKt.c(radius, radius)`, which is unclear. Since only two radii are given, it is probably the panel's top corners only. To say that plainly, I will go through a helper on `app.compose.FoundationKt` that takes four corners: 12 for the two top corners and 0 for the two bottom ones. The remembered draw lambda is built from `h0.c_2`, another unclear name. I will build it from a class named for what it does, `PanelBackground`, and keep the same `(color, 4)` arguments. The remember logic stays as it is: it rebuilds only when `composer.changed(color)` is true or the slot is empty.

Several framework calls also need their real shapes. `columnMeasurePolicy` and `rowMeasurePolicy` take a trailing `$changed` int, and so does `Spacer`, so each gets a `0`. `modifierMaterializerOf` returns a `Function3`, not a `ComposableLambda`, so I will change the declared types of `columnContent` and `rowContent`. `new SkippableUpdater(composerImpl)` is not a constructor I can call here, so the row content will get its updater from a helper next to the existing `pf.m_2.u` call. The row's `clickable` call will use the full overload: enabled true, null for the label and the role, then `onToggle`. The info `IconButton` needs its content lambda cast to `Function2`.

I would rather not rewrite the body as plain Kotlin composables. The group keys, the single `validApplier` check shared by the column and the row, and the two matching end calls are all tied to each other. The comments in the body say these must stay in step with the layouts they open. So I am keeping the structure as it is and changing only the symbols and signatures.

There are a few edge cases. The `validApplier` check is still computed once and reused for the row, so a non-Applier still throws before anything is laid out. Passing `true` for enabled keeps the row clickable as before. The zero bottom radii matter: if the panel sits on other content and the bottom were rounded, the look would change. The import list needs `androidx.compose.material3.ColorSchemeKt`. I still need to check that the other files touched alongside this one agree with these names. Some of them already move to the material3 `ColorSchemeKt` and `Typography`, and one drops a stray library lambda. I also need to confirm that `PanelBackground`, the four-corner shape helper and the updater helper exist with the signatures I am calling.

A test should compose the panel under a MaterialTheme and check three things. First, the background colour is the level-1 surface tint of the provided scheme. Second, clicking the "Display options" row calls the toggle on the current state. Third, recomposing with an unchanged colour reuses the remembered draw lambda, while a theme change replaces it. A screenshot or shape check should confirm that the top corners are rounded and the bottom corners are square.